The JSON model classes, including `ApiResponse<T>`, mark their fields with an annotation from an unclear package (`o0OO0O0.ooooOoo.oooo0ooO.o0oOO.oooo0ooO`). Readers and tooling cannot tell what it does. These fields should carry Gson's standard serialized-name annotation. The JSON key mapping should then be explicit and work the same way in every model.

Right now `ApiResponse<T>` puts `@oooo0ooO("code")`, `("message")`, `("data")` and `("timestamp")` on its four fields. The annotation's name says nothing. Its string values match the JSON keys, though, so it is clearly meant to set each field's serialized name. If the library doing the parsing does not recognize this annotation, it probably falls back to the Java field names. In this class those happen to match the keys. In classes like `ItemGroup` (`"aos"` on `primaryCount`) or `ItemEntry` (`"t"` on `kind`) they do not, so the mapping has to be one the parser actually honours.

I will import `com.google.gson.annotations.SerializedName` and swap it in for every use. The key strings, and the `""` defaults on `message` and `timestamp`, stay exactly the same. The other models get the same treatment, and I still need to look for any leftover references to the old package and confirm Gson is a dependency. A test should parse a sample JSON into `ApiResponse` with a typed `data` payload, check all four fields, and check that serializing it writes the same key names back out.